Make the recommendation list code in RecommandAdapter easier to read. The view holder can only be built through an odd constructor that takes a throwaway byte argument, and list entries are cast by hand when fetched. Creation and lookup should be plain and direct, with no behaviour change.

In getView, RecommandAdapter builds each holder with new RecommandViewHolder(this, (byte)0). RecommandViewHolder has a private constructor taking only the adapter and a package-level one that takes an extra byte, ignores it and delegates. The dummy argument exists only so the package-private path can reach the private constructor, which confuses readers. I plan to make the single-argument constructor package-private, drop the byte overload, and call it directly. In the same pass I'll rename the paramXxx constructor parameters there and in RecommandClickListener to adapter and entity.

Removing the explicit (RecommandEntity) cast on this.recommands.get(position) depends on the recommands field being typed as a list of RecommandEntity. I still need to check that declaration; if it is a raw List it needs a generic type parameter, or the cast has to stay. I also need to search the project for any other caller of the two-argument constructor. The holder's inflate, findViewById and tag handling stays as it is. Because nothing should change at runtime, a test should confirm that recycled rows still get the right holder and that rows bind the correct entity for their position.